The blocks job tests drive some editors in ways no user can. The countdown test types a date straight into the time field, even though on screen that field is filled only by turning a picker's wheels and tapping Done. Now that typing into a field that takes no typing fails the test, that check no longer passes. Several paths a user really walks also go untested: switching a button's link type, the delete action on new and saved slideshow slides, and setting a live schedule's days and hours. The tests should go through the screens the way a user does.

The countdown test in the J42 area fills `til_time` by typing "2030-01-02 10:00" and then checks that the stored `text` contains that string. The shared `type` helper is about to refuse any field that is not focusable or has a null input type, failing with a hint to tap it. The time field takes its value from a wheel dialog, so this test will fail. It was passing only because `setText` skips the dialog. A hard-coded 2030 is fragile anyway. The comment I'm writing says the wheels reach up to two years ahead, so I'll use the current year plus one. That year is always offered on the wheel.

So I tap the field, take the latest dialog's decor view, and turn its wheels. I'll write a small `turn` helper. It walks the view tree, gathers the shown NumberPickers in layout order, finds each wanted label in `getDisplayedValues()`, and sets the value. If I called plain `setValue`, the picker's change listener would not fire, and the editor would never hear of the choice. So the helper calls the private `setValueInternal(int, boolean)` through ReflectionHelpers, with notify set to true, the same as a finger turning the wheel. The index has to be offset by `getMinValue()`. Each lookup asserts that the label exists, so a missing year or hour fails with a clear message and not an out-of-range error. Pickers that are hidden are skipped, which keeps the wheel order in line with what the user sees. The labels such as "01M" and "10H" carry unit suffixes on the countdown picker, while the live time range uses bare "10" and "30". The helper matches whatever strings are displayed, so it works for both.

While I'm here, I'll cover the live schedule in the same test, since it uses the same kind of wheels. I build a block of type "24", subtype "cmpt-live-foreshow", and open `EditLiveComponentActivity` with the component id, the component itself, and `BUNDLE_LIVE_TYPE` set to 1. Then I pick the regular option and open the weekday sheet. I find that sheet by the fragment tag "SelectWeekdayBottomSheet", tap Monday's label, and press done. I open the time range sheet from its field, find it by its tag, turn it to 10:30 and 12:00, and press done. After saving, the stored text should hold `"scheduleDays":"Mon"` and `"scheduleTime":"10:30 - 12:00"`. This pins down how those choices are serialized, which is what the live page depends on. The tags and the JSON keys are assumptions I still need to check against the editor.

The button editor test only checked the starting state: no area code, no icon name, and a link URL hint. I'll add a round trip through the link-type sheet. Choosing WhatsApp should show the area code field. Choosing "Link URL" again should bring the link URL hint back. This catches a hint that stays on the old type after switching back.

For the slideshow, a new slide should not show `tv_delete_slide`, because there is nothing to delete yet. The saved video slide, opened again, should show it. Both checks fit into the existing flow with no new setup.

Other test files hit the same stricter `type` rule, including the shop region picker and the domain shortcode row, and those are handled separately. In this file I'll add the `EditLiveComponentActivity` import. I'll also confirm that `laidOut`, `tapText`, `in`, and `open` exist in the shared helpers, so `turn` can rely on views that have been measured.